In the message list, tapping the notice row or the contact row calls an old intent-opening helper on the message fragment. Screen launches elsewhere are moving to a single launch path, and these two rows should use it too, so every screen opens the same way.

MessageItemClickListener decrements the position and then handles the fixed rows. Index 0 opens the ".notice" action. Index 1 opens ".contact" with extra "type" set to 1. Both go through messageFrg.openIntent. Other screens are moving to a common launch call on the fragment or activity; OrderRejectReceiver, for example, switches from broadcast to launch. Keeping openIntent here would leave this list on a separate path. It would behave differently from the rest and block removing the old helper.

The fix is small: call messageFrg.launch with the same Intent. The action string from AppConfig.getPackageName() and the "type" extra stay exactly as they are, and conversation rows are left alone. I still need to check that the fragment's launch resolves these action-based intents the way openIntent did, and look for other callers of openIntent. A test should tap rows 0 and 1 and confirm the notice and contact screens open, with type 1 on the contact one.